Fetching the certified device list fails when any device comes back without a value in a time field, for example a device that has never logged in. The whole list should still load, with the missing time simply left empty instead of aborting.

Each element of the device JSON array is serialized and parsed again into AppDeviceInfor, and its time fields pass through convertGmtToBeijing. That method calls sDateTime.contains("GMT") straight away, so a null value throws. One device with no last login time breaks the parsing loop for every device in the list. Inputs without "GMT" already come back unchanged, and so do strings that fail to parse.

The smallest fix is to treat null the same way as a string without "GMT": return it unchanged. Doing that inside convertGmtToBeijing protects every caller and keeps the parsing loop as it is. Guarding each call site would repeat the check and miss any future caller. The comments above the loop and on the method should say that a missing value is now passed on as null. A test should check that a null input returns null, that a GMT string still converts, and that a device list with a null time field parses fully.